Our HTTP callbacks compare status codes against bare numbers such as 200 and 201 in many screens. That hides what each check means and makes it easy for them to drift apart. The checks should use named, standard status values everywhere so they read clearly and stay consistent.

In the attendance fragment, the `onResponse` callback treats `statusCode == 200` as the success path. It logs the payload, and only then clears the old rows and parses the response. The same literal comparison appears in the main activity, the floor plan, performer, gallery and info fragments, the settings and password screens, and in `Utils`. Some of those also accept 201. Nothing is broken, but the magic numbers are scattered. I'd rather use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` than define our own constants class, since they are standard, already available, and need only an import.

This is purely a readability change, so the behavior has to stay identical. The value 200 stays 200, and each comparison keeps its own operator, whether `==` or `!=`, as well as its existing `||` or `&&` combination. No test should change. Existing response-handling tests, if any, should still pass on both the success and the failure path. I still need to check the remaining callers across the project for leftover literals.